The upload button in the editor toolbar decides whether uploading is possible from a flag in the general app state. It should instead follow the remotely delivered app configuration, which governs whether uploads are allowed. It should also read the renamed upload-rules acceptance flag on App.

Right now the toolbar click handler's third case reads AppState.sharingEnabled. When that is false, it shows a toast. When it is true and App.uploadRulesAccepted is set, it builds a Bundle with the SkinItem from skinItemViewModel to start sharing. The upload permission is moving to the configuration class in app.ads, exposed as AppConfig.allowUpload. The acceptance flag on App is now called uploadRules. So this listener has to swap its import from app.state.AppState to app.ads.AppConfig and read both new names.

I keep the local sharingEnabled variable and the branch structure as they are, so only the data source changes. I should check that nothing else in this file still uses AppState before dropping the import. AppConfig.allowUpload probably starts with some default before the config loads, and I should confirm what it is. A test should pin down three paths: allowUpload false gives the toast, true with rules not accepted takes the rules path, and true with rules accepted goes to the share path.